InnerGridView carries its own copy of the "measure every row so the surrounding ScrollView scrolls and the grid never does" logic. The project already has a grid with that behavior. The category grid should keep behaving exactly as it does now, without a second hand-written copy of the measuring code.

Today InnerGridView extends GridView and overrides onMeasure. The override replaces the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode before calling super, so the grid lays out all of its rows and the parent ScrollView does the scrolling. NoScrollGridView in the utils package exists for that same purpose. Keeping both means any fix to one can drift from the other. I could keep the override and share only a helper. It is simpler to make InnerGridView extend NoScrollGridView, drop the override, and keep the three constructors passing through to super.

This relies on NoScrollGridView providing matching constructors and an equivalent onMeasure. I still need to check both, because a different spec or mode would change how the category grid sizes itself. Layouts that reference InnerGridView by name stay valid. A test should confirm the grid still reports a full-content height inside a ScrollView. The same tidy-up also has readSDFile reuse FileUtil.readBytes.